When a scale drag is aborted, the dragged handle and the shapes that follow it proportionally stay where the drag left them. Aborting should put everything back where it was when the drag started, just as aborting a plain handle drag already does.

In the test class, abortingAHandleDragPutsTheShapeBack builds a cgHandleMoveManipulator, installs it with a cgVertexCreator, drags and aborts. The scale manipulator has no such coverage. Its abort() clears the list of following handles and calls _adapter.abort(), but it never moves the dragged handle h back. It also never closes the transaction that the start path opens with openTransaction(). I want abort() to remember where h was when the drag started. It then resets _pt to h's current point and calls the existing move() toward that start point, so the following handles come back along the same proportional path. After that comes _adapter.abort(), followed by closeTransaction(). The guard is h != null; when there is no handle, control probably falls to _next as before.

For the test, I don't want to copy the handle-drag scenario. I'll pull its body into a private abortADrag taking any cgMovableManipulator and call it from both the existing test and a new abortingAScaleDragPutsTheShapeBack. That pins down that after an aborted drag of the top right vertex, each manipulator leaves the shape exactly as it was.